Several activities hold their title TextView in numbered fields such as titleView2, titleView3 and titleView4. The numbers say nothing about which view each one is. These fields should get descriptive names so the view-binding code and the setup methods can be read without tracing layout ids.

In WebViewActivity the title TextView lives in a field called titleView4. loadCryptoKeys sets its text from title, and the Javadoc says webView, titleView4 and url must be set before it runs. The binding subclass ForgetPassActivity_ assigns that field from R.id.tv_title in onViewChanged, and its comment repeats the name. The number carries no meaning, and the same pattern appears in SettingsBaseActivity (titleView3) and NewLoginActivity (titleView2). I'll rename this one to pageTitleView because it is the page's title above the WebView.

The field is package-private and written from the generated-style subclass, so the rename is purely mechanical. I have to update the field, the setText call, the Javadoc in this class, and the assignment and comment in ForgetPassActivity_ together, or the build breaks. I'll also search the project for any other remaining references to titleView4. Behaviour does not change: the same view id is bound, and loadCryptoKeys still runs after binding. A successful compile plus a quick check that the WebView screen still shows its title is enough.